In several view binders, a view that serves both as a field and as a listener target is cast to the field's type without saying which type is expected. A wrong view type then fails with an unclear cast error. Each such binding should name its expected view type, so a mismatch gives a clear, descriptive failure.

At present the binder finds txtCardCombo once with findRequiredView, then passes it to finder.castView with only the id and the "field 'txtCardCombo'" description. It keeps the same view in cardComboView for unbind and sets the touch listener on it. Because no class is given, the cast to TextView is left implicit, through generic inference or an explicit cast. If the layout puts a different widget under that id, the ClassCastException probably does not name the field. Plain fields in these binders already use findRequiredViewAsType with a class argument. So I pass TextView.class as a fourth argument to castView, which probably lets the finder check the type and report it against the description.

I am not switching this binding to findRequiredViewAsType, because I still need the raw view for the listener and for cardComboView. That one lookup has to stay. The same change applies to every binder with a field-plus-listener binding, each with its own class. These include the TextView card combos, the Button fields and the EditText and ImageView fields. A test should check that binding fails, with a message naming txtCardCombo, when the view under that id is not a TextView.